The callback class that fires filter-item clicks and product-teaser query callbacks refers to Unit, EmptyList and the one- and two-argument function types through package names like core, collections and functions. Those names do not match the Kotlin standard library types that the rest of the Compose UI passes around. Callers hand it kotlin.jvm function objects, so the class should take and invoke the standard Kotlin types. That lets it compile and interoperate cleanly with the neighbouring composables that are being aligned the same way. Behaviour must not change.

QueryCallback is a Function0 with two variants chosen by constructor. Variant 0 takes a two-argument callback, a parent code and a ProductsTeaserListUiState. On invoke it passes the state's productIds to the callback, and a null list is sent as an empty list. Variant 1 takes a parent code, a FilterItem and a one-argument callback. It reports either a plain item click or a sub-category click, depending on whether the parent code is empty. The class itself already implements kotlin.jvm.functions.Function0, but it casts its stored fields to Lambda1 and Lambda2 from a functions package and returns core.Unit. That mix of type families is the problem.

Related classes such as ContentComposable, AssignReceiptScreenContent and StateContent are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and the Compose runtime names. This class hands the same callbacks around, so it has to match them. Otherwise the casts in invoke would probably fail at runtime when a real Kotlin function object arrives. The fix is only to change imports and the declared and cast types to Function1, Function2, kotlin.Unit and kotlin.collections.EmptyList. The variant logic, the empty-list fallback for null productIds and the parent-code branching stay exactly as they are. I am not adding wrappers or adapters between the two type families, because that would hide the mismatch rather than fix it.

Other files that build QueryCallback still need a look to confirm they pass the Kotlin function types. A test should build both variants with real Kotlin lambdas. It should check that variant 0 gets an empty list when productIds is null, that variant 1 takes the plain-click path for null or empty codes and the sub-category path otherwise, and that invoke returns Unit.INSTANCE.